The channel set-up in ChannelService is confusing to read. Its helper takes two queue names labelled as "request" and "response". In practice the first is always the queue written to and the second the queue read from. The storage-service path passes them the other way round from what the labels suggest, and a comment has to warn readers to ignore the names. I want the code to say plainly which queue is produced to and which is consumed from, so the warning is no longer needed. Behaviour must not change.

Today initializeChannel takes parameters named requestQueue and responseQueue. It builds a Producer on the first and a Consumer, wired to messageHandler, on the second. It wraps both in a BackupChannel and starts the consumer. The locals are called backupRequestQueue and backupResponseQueue, but they are a producer and a consumer, not queues. For the StorageService path the caller passes activeMQresponseQueue first and activeMQrequestQueue second. That is correct for what the method does, because the storage side writes responses and reads requests, but the parameter names say the reverse. That mismatch is the whole problem, and it is why the caller's comment has to add "whatever the parameter names say".

I could swap the argument order at the call site to match the names instead. That would reverse the roles and break the storage service, so it is the wrong fix. The method is role-based, not direction-based, so the names should follow the roles. I am renaming the parameters to producerQueue and consumerQueue and the locals to producer and consumer. I am trimming the caller's comment to state only which argument is written and which is read. While here, I am shortening the fully qualified javax.jms.MessageListener field type to MessageListener. I still need to confirm an import for javax.jms.MessageListener already exists in this file and that no other MessageListener type is imported, or the build will fail or bind to the wrong type.

This is a pure rename, so behaviour must not move. The order of construction stays the same. BackupChannel still gets the producer first and the consumer second. backupChannel is still assigned before start(), so the catch-and-reset on JMSException keeps working. Other callers of initializeChannel, probably the client-side path, should be looked at to make sure their argument order reads sensibly under the new names. A test should pin down that the producer is bound to the first argument's queue and the consumer to the second's, and that it still holds when the storage service initialises.